In the test host's `awaitResult`, the `PROVISION_RESULT` event-type check is written out twice: once to count the results already seen and once inside the polling loop. Give the filter a single definition so the two uses cannot drift apart, with the waiting behaviour unchanged.

Today `awaitResult` counts the `PROVISION_RESULT` events already in `events` with a `count` predicate. It then idles the main looper until the deadline, and on each pass it filters `events` by the same predicate and takes the element at index `seen`. The predicate `it.getString("type") == "PROVISION_RESULT"` appears in both places. If someone edits one and not the other, the index into the filtered list stops matching the baseline count, and the method returns a stale result or waits until the deadline and fails.

I'll define a small local function, `results()`, that returns the filtered list. `seen` becomes its size, and the loop takes `results().getOrNull(seen)`. Using size rather than `count` gives the same number. The function is evaluated fresh on every iteration, so events that arrive during `idle()` are still picked up. The timeout, the 20 ms sleep and the error message stay as they are.

The bridge tests are being tidied the same way, with a shared port-probe helper. Existing tests that call `awaitResult` more than once should keep passing, which pins down that each call returns the next result after those already seen.